Code elsewhere in the project uses the app's cached settings in forms that CacheUtil does not offer. It reads the Umeng device id and channel under lower-camel names, calls isLogin() as a function and assigns isFirst directly, so it probably does not compile. CacheUtil should expose those forms while still reading and writing the same stored keys.

CacheUtil keeps its values in the "app" MMKV instance. The Umeng device id and channel are properties named UMDeviceId and UMChannel, stored under "umeng_device_id" and "umeng_channel_value". isLogin is a read-only property, with setIsLogin as its setter. isFirst is a read-only property that defaults to true, and setFirst writes it and returns the encode result. The callers I am bringing in expect uMDeviceId and uMChannel, an isLogin() call and an isFirst that can be assigned. I will change CacheUtil to match those call sites. Editing every caller would cost more, and some of that code is new and already written against these names.

The comment above the Umeng properties matters here. When I rename them, the key strings must stay exactly as they are, or users lose their stored device id and channel. I will keep setIsLogin and setFirst so that existing explicit calls still work. The isFirst setter will just call setFirst, so the first-run flag is written in one place. I still need to check that the new isFirst setter does not clash with setFirst on the JVM, and I need to find any remaining references to the old names. A test should check that isFirst reads true and isLogin reads false before they are set, that assigning isFirst persists, and that the renamed properties round-trip through the unchanged keys.